Two callers of the composer don't get what they ask for. The daily blog's share opens it with flag 22 and a status id in the "feed_id" extra, expecting a forward. The composer doesn't treat 22 as a forward, so the original status never gets the forward. Long pressing the home timeline's write button sends "action" = "camera" and expects the composer to go straight to the camera, but that request is ignored. Both entry points should work: a daily-blog share forwards its status (with the optional "同时评论" choice), and the long press opens the camera.

Today the composer reads its camera wish only from the boolean "toCamera" extra. The home timeline's long press on the write button asks for the camera another way, with an "action" extra set to "camera". Rather than change that caller, I will accept either signal when setting toCamera. Honouring "action" alongside the existing extra keeps every current caller of "toCamera" working.

For forwards, only flag 2 is recognised. In fillIn, flag 2 gets the "转发微博" title and the visible "同时评论" checkbox. In the send path, flag 2 builds a StatusForwardUser.Request against MSG_STATUS_FORWARD using feed.id. The class comment lists 22 without saying what it is. Nothing in fillIn or the send branch treats it as a forward, so it probably ends up somewhere else, most likely as a new status. The daily blog is a forward in every respect but one: it probably passes no Feed object, only the id under "feed_id". It should share flag 2's title, checkbox and request. The status id should come from feed when that is present and fall back to feedId otherwise. I still need to confirm that feedId is filled from the "feed_id" extra in onCreate. Adding a separate branch for 22 would only duplicate flag 2's code, so I will fold 22 into the existing conditions instead.

The empty-text check also has to change. A forward may go out without words of its own, and that exception currently covers only flag 2, so 22 needs the same exemption. Otherwise a blank daily-blog share would show "请输入内容". Taking the id from feed first means a flag 22 caller that does pass a Feed behaves exactly like flag 2. I'll also update the class comment so 22 is described as the daily blog's forward.

A test should open the composer the way the daily blog's share does: content, "feed_id" and flag 22. It should send the text, then check two things: the text appears among the user's own statuses, and the original status's forward_count rises to 1. A second check could start the composer with "action" = "camera" and confirm the camera is launched rather than the plain editor.